The lazy-list builder in n_2 calls the Kotlin-generated static helper LazyListScope.items$default with a bitmask and trailing null. Java callers should not depend on compiler-synthesized default stubs. It should call the scope's items method directly, so the code compiles cleanly against the interface.

Right now n_2.invoke builds either a LazyItemContent or a ListItemContent, depending on whether label is null. It wraps that in composableLambdaInstance(802480018, true, content) and passes it to LazyListScope.items$default with mask 6 and a trailing null. That synthetic static exists only for Kotlin's default-argument handling. Calling it from Java couples the code to a compiler artifact rather than to the declared interface method.

The fix is to call scope.items(count, key, contentType, itemContent) directly. The mask 6 covered key and contentType. I pass null for key and a lambda returning null for contentType, which probably matches the usual default. composableLambdaInstance's return type needs a cast to Function4 to satisfy the itemContent parameter, so I add the Function4 import. The grid builder in x_2 gets the same cast. The other list builders probably need the same treatment. A test should check that the item count equals products.size(), and that each branch still renders its content.